The favourite add/remove flow in the market screen calls presenter methods named loadTwoInfo and loadTwoList. These names describe loading data rather than adding or removing a favourite, and their parameters are named vaguely. Anyone reading or extending the flow is misled. The names should say what the calls actually do.

In MarketFragment, a collection bus event of TYPE_ADD calls presenter.loadTwoInfo, and TYPE_DELETE calls presenter.loadTwoList. Each passes the current user's token and the symbol. In TwoPresenter these methods simply forward to dataSource.addFavorite and dataSource.removeFavorite. The names hide that behaviour. The contract is worse still, because it declares the parameters as (no, size) and (type, obj), while the implementation calls them uuid and nonce. None of these match what is actually passed.

I'll rename the methods in the MainContract.TwoPresenter interface to addFavorite and removeFavorite, with parameters token and symbol. That matches the data source calls they wrap. The presenter implementation and this fragment's call sites change to match. The stale comment in onSuccess about a "trend query" becomes one about the add-favourite request. Behaviour does not change. It still needs a look whether any other callers of the old names exist, since the code would no longer compile until they are updated. A test should show that TYPE_ADD reaches dataSource.addFavorite and TYPE_DELETE reaches removeFavorite, each with the token and symbol.